The app-level component can only hand out the message broker, communication service and authorization service, plus the router. Feature code that needs app configuration or persistent storage has no way to get them from the component, so each consumer would have to build or locate its own instance. The application should be able to supply a single configuration service and a single storage service when it creates the component. Every consumer should then get those same instances through the component's public interface, as it already does for the other core services.

Right now DaggerAppComponent takes an Application, a MessageBroker, a CommunicationService and an AuthorizationService. Its Factory passes them in, null-checks each one with Preconditions.checkNotNull, stores them in public final fields and returns them from the AppModule accessors. It also calls initialize() to set up navigationRouter2Provider. ConfigurationService and StorageService don't appear anywhere in the wiring, so code that depends on the component can't reach them.

The existing services are instances the application builds and binds at creation time. They are not constructed inside the graph. The new services fit the same pattern, so I'll extend the factory signature rather than add providers in a module. That keeps ownership with the application and means every consumer gets the same instance. Concretely, the AppComponent.Factory create method gains configurationService and storageService parameters. AppModule gains configurationService() and storageService() accessors. The generated component gets matching fields, constructor parameters, overrides and null checks, placed after the existing ones so the order stays consistent. ConfigurationService comes from com.alnonor.core.services.configuration. StorageService is used without a new import, so it probably resolves from the component's own package or an existing import, and I still need to check that.

Every call site of the factory's create has to pass the two new arguments, and that most likely means the Application class, so I'll look for all of them. A test should confirm that create rejects a null configuration or storage service, like it does for the others. It should also confirm that configurationService() and storageService() return exactly the instances passed to the factory.